The Scheme13 calculator gives wrong resistances. When E1 and I1 are known, solving for R1, R2, R3 or R4 does not agree with the circuit: R1 in parallel with the branch of R4 in series with R2‖R3. A filled-in circuit does not round-trip back to its own values. Also, editing E1 or I1 while some other field is still empty derives nothing, so the missing value never appears. Each resistor should solve correctly from the others, and a change to E1 or I1 should fill in the one missing field. Users rely on these numbers for circuit work.

Every resistor solver in this view model starts from et = e1 / i1, the total resistance seen by the source. For the intended topology that total is R1 in parallel with (R4 + R2‖R3). Equivalently, 1/et = 1/R1 + (R2+R3)/S, where S = R2·R3 + R2·R4 + R3·R4. When I invert that by hand, the current solvers disagree with it. countR1 puts et·R4·(R2+R3) in the numerator, but it should be et·S. Its denominator, S − et·(R2+R3), is already right. countR2 and countR3 leave the solved-for partner out of the et term of the denominator: the denominator should be et·(R1+R3+R4) and et·(R1+R2+R4), not et·(R1+R4). countR4 drops the −et·R2·R3 term from its numerator. So the fix is algebraic. I re-derive each inversion from the same relation and keep the existing shape of each function, including the zero-denominator guard that writes "Infinity". I also update the countR2 and countR3 guards so they test the corrected denominator, not the old one.

The second problem is in the E1 and I1 setters. They only act when every field is non-null, and then they call countI1 or countE1. If a field is still missing, nothing runs unless an exception happens. That is why a newly typed E1 never produces the one unknown resistor. I add an else branch that calls count(), matching what the catch block already does. Scheme14 gets the same treatment, so the schemes stay consistent. I am not restructuring count() itself. It already works out which single value is missing.

Some edge cases stay as they are. An I1 of zero makes et infinite or NaN instead of throwing, and the existing comment says that value carries into the result. The "Infinity" branches still fire when a corrected denominator is exactly 0f. A negative result, for example an et larger than R1, still goes through unfiltered here. Whether that needs clamping is worth a look, but it is outside this fix. The observer helper elsewhere now shows an empty string for null, so a value made unknown again no longer displays "null".

Tests should pin down round-tripping on one concrete circuit. Take R1 = 6, R2 = R3 = 6 and R4 = 3. Then R2‖R3 = 3, the series branch is 6, and et = 3, so E1 = 3 and I1 = 1. Blanking each of R1 through R4 in turn should recover 6, 6, 6 and 3. A second test should set E1 while one resistor is null and check that the missing value is filled in.